Several data-source loaders, the slot and block loaders and the form-request helpers call the request client by names it does not answer to. They ask whether a session or app event id is set, read the session or identity, and reach the local store, the dispatcher or the client itself through call chains it lacks. So they cannot build. The client should answer to these names with its existing behaviour. It also needs a repository-style construction with a background scope, a way to forget its event and in-memory data after logout, and a flow of an endpoint's cached bodies.

Today the client's event state goes through `hasEvent()`, `isReady()` and the `event` property, and the parameters every request carries go through `finalizeParams`, exposed as `encodeBody`. The response cache is the `database`, and requests run on `ioContext`, exposed as the `dispatcher` property. The loaders that now go through this client use other vocabularies: `hasSession()`, `session()`, `dataSources().queries()`, `api().client()`, `dispatcher()` as a call. None of those resolve. I would rather not rewrite every caller to the client's names. Giving the client thin aliases that delegate to what already exists keeps one source of truth, and the loaders stay readable in their own terms.

So each alias forwards and adds no logic. The session checks return `hasEvent()`. The session and identity return `event`. `dataSources()` and `service()` hand back `database`. `api()` and `client()` return the client itself. `buildParams` is `finalizeParams` under the image row's name. Kotlin lets a `val session` sit beside a `fun session()`, and likewise `dispatcher`, so callers using either form work. `session` reads `event` with no guard of its own. The loaders I have looked at check `hasSession()` first, but every caller still needs a look to confirm it does.

The repository form `(context, scope, client)` delegates to the primary constructor with only the OkHttp client. It stores the scope, which has a private setter so outside code cannot swap it. The context is accepted and not used. `reset()` clears `cachedData` and `ownEvent`, and sets `calledFlag` back to false so the error notice can show again after a fresh login. I expect clearing `ownEvent` to make `hasEvent()` false, but that depends on how `hasEvent` reads its state, so I need to check it.

`fetch` maps the event DAO's `observe` flow to `responseJson` with `mapNotNull`. A missing row or a null body emits nothing, so an uncached endpoint gives a silent flow, not a null. `converter()` builds a `RequestConverter` with a lambda over `AppServices.apiRepository.service`. That defers the lookup until a request is actually sent, not when the converter is made. The other pieces this needs are the DAO aliases (`query`, `getBlocks`, `observeResponse`), the database aliases, `value()` and `body` on `DBCachedResponse`, and `EventSession.api`.

Tests should pin down a few things. Every session alias agrees with `hasEvent()` both before and after an event is set. `buildParams` and `encodeBody` give equal maps for the same input. After `reset()`, `cachedData` is null and the error notice can fire again. `fetch` emits the stored body for a matching endpoint, params hash and event id, and emits nothing while the row is absent or its body is null. The repository constructor exposes the scope it was given.